SearchUseCase can only hold a SearchStore. AppComponent wires a variant 1 instance whose backing source is an AudioBookRepository, and its unpaged lookup should fetch the audiobook with the given id. Today that wiring cannot work. The use case should accept either kind of source and run the matching lookup, while the paged variant 0 behaves exactly as before.

Right now the constructor takes `repository: SearchStore`, and every non-zero variant returns `suspend { repository.search(params) }.asFlow().flowOn(dispatcher)`. That leaves no place for an AudioBookRepository, which is what AppComponent's variant 1 needs to hand in. I'll widen the constructor parameter to `source: Any`. The unpaged branch will dispatch on the runtime type: an AudioBookRepository goes through `fetchAudioBookDetails(params)`, and anything else is cast to SearchStore and searched. Variant 0 still reads `repository`, so I'll keep that name as a property that casts `source` to SearchStore. The paging code then stays untouched.

A separate subclass or an interface over both sources would be cleaner. The class is already variant-keyed, though, and sibling classes such as SearchInteractor already cast untyped fields, so a type check matches the existing pattern. The catch is that a mismatched pairing (variant 0 with an AudioBookRepository, or a source of the wrong type in the fallback) throws ClassCastException when the flow runs or `repository` is read, not at construction.

The base class import moves to `app.common.usecase.BaseUseCase` aliased as FlowUseCase, the same as in SearchInteractor. Other callers that pass a SearchStore by the parameter name `repository` probably need updating.

A test should pin down three things: variant 1 with an AudioBookRepository emits the fetched details, a SearchStore source still emits its search result, and variant 0 paging is unchanged.